The video frame queue names its integer slots a2, a3, a5, a6, a7 and a8, so nothing says which frame attribute belongs in which position. The activities that feed and drain it have each guessed differently. One calls a slot a buffer offset, another calls it a frame rate or stream type, and others call the same position width. Readers can no longer tell what a handler actually receives. The queue should name each slot after the frame attribute it carries, matching the playback stream callback, so every caller reads the same meaning.

Today ECVideoFrameQueue stores nine values per frame: the data (cloned on add because the caller may reuse its buffer), six opaque ints, a long timestamp and sessionNo. It passes them unchanged to onTake. The queue doesn't care what the ints mean, and that is the problem. Without names, each activity has labelled them on its own. EventPlayBackActivity's callback calls the third argument buffOffsize, and its onTake swaps the first two labels. RemoteSdCardActivity reads the fifth through seventh values as width, height and frameRate. RemotePlayBackActivity calls them frameRate, streamType and presentation. The values are the same in every case, but the labels contradict each other.

I'll take the names from the order the playback callback delivers. EventPlayBackActivity already labels its last three ints frameType, frameWidth and frameHeight, so the order is probably size, frameIndex, timestamp, frameType, width, height, then a trailing value every caller passes as 0, then sessionNo. I'll call that trailing value reserved rather than guess a meaning for it. Only names change in the Frame fields, the constructor, add, take and the abstract onTake. The order, the clone, and mQueue.add throwing IllegalStateException when full all stay as they are, so no caller's behaviour changes. A wrapper object or builder would be tidier, but it would force every subclass to be rewritten and would change behaviour for no reason. ECAudioFrameQueue gets the same treatment: size, frameIndex and sessionNo.

The callers' callback and onTake parameter names need to be relabelled to match, keeping the positions identical. Any onTake that reads, say, width should be checked to confirm it still reads the slot it used before. A test should subclass the queue, add a frame with distinct values in every slot, take it, and check that onTake receives each value in the same position. It should also check that changing the caller's array after add does not affect the delivered data.